The developer menu never appears, even in debug builds, because the app's ready flag is always false. Debug builds should show the developer menu, including an entry that opens the developer options screen, and release builds should keep hiding it.

In DorneviaApp.onCreate, after the hearing aid service is built, `ready` is hard-coded to false. That flag probably decides whether the developer menu is offered. As a result no build ever shows the menu, and the developer options screen can't be reached at all. I'll set `ready` from the ApplicationInfo's FLAG_DEBUGGABLE bit. That follows what the build actually is at runtime and needs no extra build config field to keep in sync. The reportSessionTime call stays where it is, after the service is built.

DeveloperMenu gains an item that navigates to Screen.DEV_OPTIONS. The menu resource then has to define action_dev_options, since findItem is dereferenced without a null check. For tests, a DorneviaApp subclass can set FLAG_DEBUGGABLE before super.onCreate. Tests should check two things in demo mode. In a debuggable run, action_prog changes the program and action_dev_options opens the features screen. In a release run, home has no action bar and an empty options menu.